In the 4-wheeler step-one valuation screen, submitting through the old (non-new-flow) path freezes the app. Building the older per-slot payload reads and converts up to 42 images on the main thread, so the progress dialogs that should tell the user an upload is under way cannot animate, and the screen stops responding. On slower devices this risks an "app not responding" prompt. The old-flow submit should do that heavy work off the UI thread. The dialogs should stay visible and responsive, and failures should still be logged and shown to the user as "Unable to submit, please try again".

Today the submit handler checks the user type with proceedWithNewFlow. The new flow calls webCallNewFlow with jsonMakeNewFlow. The old flow calls WebServicesCall.webCall with jsonMake() inline, all on the UI thread. jsonMake shows a ProgressHUD and a non-cancelable ProgressDialog, calls System.gc, then reads and converts up to 42 image slots before dismissing both. Because all of that runs on the main thread, the dialogs are shown but cannot draw or animate until the work finishes. The user sees a frozen screen, and the conversion blocks input for as long as it takes.

The fix is to run jsonMake on a background thread for the old flow only. I'll leave the new flow as it is, because its payload is built and handed off through a different call. Before starting the thread I capture getActivity() and getContext() into locals. The thread builds the JSONObject and then posts WebServicesCall.webCall back to the UI thread through act.runOnUiThread, since the network helper probably touches views or dialogs of its own. I could pick an AsyncTask or an executor, but a plain Thread with a lambda is the smallest change that fits this handler. Nothing else in the code suggests an existing background mechanism I'd have to reuse.

jsonMake now runs off the main thread, so every dialog operation inside it has to be marshalled back. Creating and showing the ProgressHUD and ProgressDialog, the pd.dismiss after the loop, the progressHUD.cancel before return, and both calls in the catch block all go through getActivity().runOnUiThread. The lambdas need effectively-final references that are assigned later, so I hold the two dialogs in one-element arrays. The ordering is subtle. The show runnable is only posted, not awaited, but runOnUiThread from a background thread queues work in order on the main looper. So the dismiss and cancel runnables run after the show runnable, and pd[0] and progressHUD[0] will be set by then. I'll update the Javadoc and the comments to say the dialogs are managed on the UI thread.

Error handling splits in two. The outer try/catch in onClick still covers the new flow and the synchronous setup. Exceptions from jsonMake now surface inside the thread, so the thread needs its own catch. That catch logs with the same "onClick: " tag and posts Util.alertMessage with the same text to the UI thread. jsonMake still closes its dialogs before rethrowing, so a failure leaves no orphaned dialog.

Some edge cases remain. The worker calls getActivity() inside jsonMake. If the fragment is detached mid-conversion, that call may return null and throw. That would land in the thread's catch, whose alert uses the captured act, not a fresh lookup. jsonMake probably also reads fragment state such as image paths and fields from the background thread. That is read-only, but it needs a look for anything that touches views. The user can still tap submit twice meanwhile, because the non-cancelable dialog is only shown once the show runnable posted from the thread runs, after the click handler has returned.

A test should pin down several things. The old-flow submit returns without blocking the main thread. The dialogs appear and are dismissed exactly once on success. webCall is invoked on the UI thread with the built payload. When jsonMake throws, the dialogs are closed and the "Unable to submit, please try again" alert is shown. The new-flow path should behave exactly as before.